The undo diagnostics helper exposes a trace method whose name, `trace2`, says nothing about what it does or how it differs from other tracing entry points. Callers in the file-change undo listeners (open query, rename, create, delete query, delete) read poorly as a result, and new contributors can't tell which method to use. The helper's tracing method should have a descriptive name, and every caller should use it, with no change to what gets traced or when.

Right now each listener callback in `FileChangeUndoService` guards on `UndoDiagnostic.isTraceEnabled()` and then calls `UndoDiagnostic.trace2(...)` with a string it builds. The string is the event name plus the file URL. For most events it ends with "(external)" or "(internal)" depending on `evt.isExternal()`. The rename case in `propertyChanged`, which only fires when the property is "shortName", adds the property name instead. The trouble is only the name: `trace2` carries no meaning. So the fix is to rename the method in the diagnostic class and update its callers. I don't want to add a second method beside the old one.

I'm choosing `traceMessage` because it says the method logs a preformatted message. I considered keeping `trace2` as a deprecated alias, but that leaves two names for the same thing, and the callers I know of are easy to update together. Every call here sits inside an `isTraceEnabled()` guard, so the message string is still built only when tracing is on. Those guards stay as they are. The message text for each of the five callbacks should stay exactly the same so existing trace output remains comparable.

The diagnostic class itself also needs the rename, and any other callers elsewhere in the project probably need updating too. I still need to search for every `trace2` reference, including reflective or string-based ones. A test should pin down that with tracing enabled, the create, delete-query, delete, open-query and rename events each emit the same message text as before. With tracing disabled, nothing should be emitted.